The daily analysis helper does not build: its total-score and whole-day food-tag methods take food and sport value types that are never declared anywhere that can be resolved. Callers need a way to hand in the day's breakfast, lunch, dinner and snack amounts with the food plan, and the actual and planned sport, so that the daily score and food tag can be worked out. The helper's scoring behaviour itself should stay as it is.

Right now getTotalScore and getAllFoodTag declare their parameters as AnalyseHelper$FoodValue and AnalyseHelper$SportValue. Where that dollar-sign form comes from is unclear, but nothing declares types by those names, so the file fails to compile. The method bodies only read plain fields: foodValue.plan, which getTotalScore splits 40/40/20 across breakfast, lunch and dinner, plus the meal amounts and the sport's plan and actual. The cleanest fix is to declare FoodValue and SportValue inside AnalyseHelper and type the parameters with those plain names, leaving the scoring logic alone.

I make them inner classes rather than static nested ones, each keeping a reference to its enclosing helper in an analyser field. That means callers build them from a helper instance, which they already need to call the scoring methods; I still need to check that existing callers construct them that way. FoodValue carries public float fields breakfast, lunch, dinner, add and plan, all defaulting to 0, and its constructor takes them in that order. SportValue's constructor takes actual before plan, the reverse of its field order, which is easy to get wrong, so I document it on the constructor and note on FoodValue that plan is the whole day's food. A test should pin down the SportValue argument order, that breakfast is scored against 40% of the food plan, that snacks in add count only toward the total, and that getAllFoodTag gives its unrecorded-meal tag whenever a main meal is missing, whatever the total.